When the activation captcha request gets back a response that cannot be parsed, nothing happens. The user sees no feedback and doesn't know whether to wait or retry. In that case the app should tell the user that the server misbehaved, the same way other screens do.

Right now ActivateUserCallback3 builds a JSONObject from the response string. If "success" is true, it sets activity.enabled to false, disables getCaptchaButton and shows the verify layout. Otherwise it shows the server's "msg" through MessageUtils.showConfirmDialog. Everything sits in a try block whose catch of Exception is empty. Malformed JSON, or a missing "success" or "msg" key, therefore ends the handler silently, and the comment even says a parse error "changes nothing". I'll have the catch show a toast through MessageUtils.showToast with "服务器异常". I'll use a toast, not the confirm dialog, because this message is generic and client-side, not a server message, and sibling callbacks such as IdVerifyCallback and CreateAppCallback use the same toast and text. I'll update the comment to match.

One edge case: if the exception is thrown partway through the success branch, the toast shows after some state has already changed. That is probably acceptable. A test should feed non-JSON and JSON without "success" and check that the toast appears. It should also check that the success path and the "msg" dialog path behave as before.